The text-to-speech service talks to the speech server through HTTP client and callback types with unclear, meaningless names (m_2, w_2, c0_2, d_2, and methods like d, c, e, a, b). Nobody can tell from the code which call sets which timeout or which method reads the response body. Other parts of the app are also moving to the standard Retrofit and OkHttp API. This service should follow, written against the readable Retrofit/OkHttp names. Behaviour must not change: the same server address, the same timeouts, and the same save-to-cache and playback of the returned audio.

Right now the service lazily builds an HTTP client with `new w_2.b_2().d(60, SECONDS).c(10, SECONDS).b()`. It then builds `new m_2.b_2().c(url).b(a_2.d()).g(httpClient).e()`, gets the service with `retrofit.d(TtsService.class)` and queues `getSpeech(...)` with `.i(new d_2<c0_2>() {...})`. The callback's `a` reads `response.a()` and hands `body.a()` to `saveToCache`. Its `b` prints the throwable. The meaning is all in the arguments: a 60-second timeout, a 10-second timeout, the base URL and a converter factory. Which timeout is which can only be inferred. I read `d` as the read timeout and `c` as the connect timeout, the usual pairing for a long audio download. I'll keep 60 and 10 exactly and make the roles explicit.

I'll map each call one-to-one onto the public API. The client becomes `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `build`. Retrofit becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. The service comes from `create`, the request is queued with `enqueue`, and the callback is a `Callback<ResponseBody>` with `onResponse` and `onFailure`. Inside it, `response.body()` and `body.byteStream()` are used. The data helper is gaining a shared Retrofit instance for the API server, and routing TTS through it is tempting. I'm not doing that. The speech server has its own base URL and a longer read timeout, so a local, lazily built instance in this service stays the right fit.

The request method on the `TtsService` interface will be called `fetchSpeech`, so that interface has to declare it, returning a `Call<ResponseBody>` with the same text and speaker parameters. That still needs a look. Retrofit probably handles a raw `ResponseBody` through its built-in converter before Gson is consulted, so the Gson factory shouldn't interfere. The null-body check, the surrounding try/catch, `markFileUsed`, and the `play` check before `playFile` all stay as they are. The failure path still only prints the stack trace. The imports switch from the fc, gc and z6 packages to retrofit2 and okhttp3, and the two fields change type to `Retrofit` and `OkHttpClient`.

A test should first confirm the service compiles against retrofit2 and okhttp3. Against a mock server returning some bytes, it should check that the bytes land in the cache under `fileName` and that the file is marked used. Playback should happen only when `play` is true. An empty or failed response should not crash and should not write a file. It should also pin down that the built client has a 60-second read timeout and a 10-second connect timeout.